The drawer's plain text pages (Auto Expert, About Us, Road Trips, Terms and Conditions) each repeat the same setup: toolbar, title, up arrow and body text. Any tweak to how these pages look or navigate has to be copied four times. They should share one implementation.

Right now AutoExpertActivity extends AppCompatActivity. Its onCreate inflates activity_info_page, installs the toolbar as the support action bar, sets the title to R.string.auto_expert, turns on the up arrow and puts R.string.auto_expert_text into page_text. Its onSupportNavigateUp calls onBackPressed. The About Us, Road Trips and Terms pages have the same body, and only the two string resources differ.

I'll move that body into one abstract base activity in the same package, with the title and text resource ids passed in through its constructor. Each page then becomes a public no-argument constructor that passes its two ids. Android still needs that no-arg constructor to create the activity. I'm choosing constructor arguments over abstract getters because they are shorter and the values are fixed per class. A test should open each page and check that it shows the right title and text, and that pressing up still goes back.